When creating the RFCOMM socket for a Bluetooth device fails, the connect thread still goes on to connect, using a socket that was never made. It should stop quietly instead, without crashing or leaving the connection in a broken state.

The constructor of BluetoothConnectThread calls createRfcommSocketToServiceRecord with BluetoothConnection.SPP_UUID and catches IOException. If that call throws, the temporary socket stays null, so connection.socket probably ends up null too. run() then logs and goes straight into the blocking connect attempt on connection.socket. With a null socket that most likely throws a NullPointerException on the thread instead of failing the way a normal connect failure does, where the socket is closed but kept and no read thread starts.

The smallest fix is a null check on connection.socket at the top of run(), returning early. Throwing from the constructor would change how callers build the thread, so I prefer the guard. I also update the constructor comment to say that on failure the socket is null and run() returns. Callers that look at connection.socket after a failure still need a look, since it can now be null. A test should make socket creation throw, then check that run() returns without an exception and that no read thread starts.